The hub activity works, but parts of it are hard to read and review. Several locals have misleading or meaningless names: an alert dialog builder is called "view", the created dialog is "create", the force-show flag is "booleanExtra", and the stored update dialog is "alertDialogHost". There are also statements that do nothing, such as unused LicenseManager locals and casts that add nothing. I want this code tidied so that names say what things are and the dead statements are gone. The hub's behaviour, routing, dialogs and texts must stay exactly the same.

The activity does four things in the affected areas. It shows the device ID when access is blocked. showUpdateDialog builds an update dialog. onCreate routes to the TV or 4K module unless the intent asks for the hub to be forced. onDestroy unregisters the listener and dismisses any open update dialog. The logic is fine. What hurts readability is how it is written. In showUpdateDialog the builder is assigned to a variable named view, which reads as if it were a View. The result of create() is itself named create. In onCreate and onDestroy there is a local LicenseManager licenseManager = LicenseManager.INSTANCE that is never read, because every later access goes through static members such as LicenseManager.deviceId, LicenseManager.moduleStatus and LicenseManager.listeners.

My plan is to rename rather than restructure. The builder calls go straight on builder, the dialog becomes dialog, booleanExtra becomes forceShow, and the stored-dialog locals in showUpdateDialog and onDestroy get plain names. The device ID text can be set in one expression without the temporary a. I am not moving the routing into helpers or reshaping the binding checks, even though the repeated startActivity and overridePendingTransition blocks invite it. That would change control flow around finish() inside onCreate, and the existing comments about onStart and onResume being skipped depend on that flow. This pass stays about naming and dead code only.

Some of these edits need a closer look to be sure they are equivalent. Calling setView, setCancelable and setPositiveButton on builder instead of on the value setView returned is only the same if AlertDialog.Builder returns itself from those setters. It does, so the negative button and the show listener still attach to the same builder and dialog. Dropping the unused INSTANCE reads does not change when LicenseManager is initialized, because a static member of the same class is read on the very next line in each case.

The (Class<?>) casts in the Intent constructors are redundant because MainActivity.class already fits Class<?>. The (TextView) casts in front of ViewFinder.findChildViewById matter only for the null comparison. If that helper is generic, removing the cast changes which type is inferred, which is harmless for a null check. I still need to confirm the file compiles after that.

Nothing else should need to change. Everything touched is a local variable or a cast, and no field, method signature, string or resource changes. The updateDialog field keeps its name, so the skip-while-showing guard and the dismissal in onDestroy keep working. The user-visible strings also stay as they are: "Actualizaci\u00f3n disponible v", "Actualizar ahora", "M\u00e1s tarde", and "ID: " followed by the device ID.

Tests should confirm that behaviour is unchanged. For the blocked view, the device ID text must still read "ID: " plus the device ID. For the update dialog: a second call while the dialog is showing does nothing; the dialog is cancelable only when otaInfo.mandatory is false; the negative button appears only when OtaInstaller.canPostpone is true; and onDestroy dismisses the stored dialog. For routing, extra_force_show set to true must always show the hub. Without it, a saved "tv" mode goes to TV when TV is available, then 4K when available, then TV when available. When AppSession.handler is null the activity must finish without starting a module.